The mechanical press has no recipe type of its own, so datapacks cannot define pressing recipes and the press cannot look up what an item flattens into. Register a pressing recipe type alongside the existing ones so pressing recipes load and sync like the others.

Today AllRecipeTypes lists mechanical crafting, speeder dock, advanced forge and sequenced assembly. Each entry wraps a recipe's SERIALIZER and creates its own RecipeType. There is no entry for the press, and that is the gap. PressingRecipe in the press package takes its type from AllRecipeTypes.PRESSING.getType(), so it cannot work until the enum has that constant. I'm adding PRESSING(PressingRecipe.SERIALIZER) as a new final constant and importing PressingRecipe. That follows the existing pattern, so a separate registry or a one-off type holder inside the press code isn't needed.

The rest of the enum's registration logic stays as it is. I still need to check whether anything depends on the order or ordinal of these constants. Putting the new one at the end keeps the existing ordinals unchanged. A test should confirm that a pressing recipe loads from JSON through the serializer and round-trips through STREAM_CODEC. It should also confirm that getType() returns the registered PRESSING type.